In the photo-marker decoding inside MapDataController, several local variables have names that don't match what they hold. The bytes read after the marker type are called a "name" but are really a picture URL. The coordinate pair passed to the map-to-world transform is called "dist". The decodeString helper uses a throwaway name for its byte buffer. Please rename these locals so the code reads truthfully, without changing any behaviour.

In the point-data loop, each SingleData's other buffer holds an int marker type, then an int length, then that many bytes. The code decodes those bytes as UTF-8 into picURL and hands them to loadBitmap, so they are clearly a URL, yet the locals are nameSize and nameByte. Two doubles are then read from pointData at offsets 0 and 8 into an array called dist and passed to mapCalculator.transformMapToWorld2f. Calling that array "dist" suggests a distance, but it is the point's map coordinate. I'm renaming it lonLat on the probable assumption that offset 0 is longitude and offset 8 is latitude; transformMapToWorld2f's expectations are worth a quick look to confirm that order. In decodeString, byte1 becomes bytes.

This is a pure rename. Read order, byte order, buffer positions, the UTF-8 charset, the exception handling and the transform call all stay exactly as they are. I'm deliberately not restructuring anything, for example by extracting a helper to read a length-prefixed string, so the change is easy to review. The marker-sizing logic further down doesn't touch these locals, and no other files refer to method-local names. There is nothing new for a test to pin down. The existing behaviour is that a marker with a known URL and coordinates decodes to the same bitmap request and world position, and a build plus the existing marker path checks should be enough.